PolyShape no longer compiles against the reworked AbstractTransformableObject, because it still calls members that the base class has renamed. Bring PolyShape in line with the current base-class API so that polylines build again and keep drawing handles and resetting state as they did before.

PolyShape still uses the old names. Its constructor calls setType(AnnotationType.POLYLINE). The draw path checks showHandles before drawing the bounding rect and handles. The reset hook overrides reset2 and chains to super.reset2 before clearing xPoints and yPoints. The base class now seems to expose setNameFrom, an active flag and resetState2 in place of these. The sibling shapes (CenterHandle, ArmShape, InterpolatedCurve, CircleAnnotation) are being moved the same way, with setType becoming setNameFrom and showHandles becoming active, so I'll follow that pattern instead of adding compatibility shims to the base class.

This is a rename with no change in behaviour. The handle condition keeps !isLocked() and (isMovable() || isEditable()), and only the flag changes. The reset still calls super first and then nulls the cached point arrays. Because the reset method carries @Override, the compiler will catch it if I get the new name wrong. A test should check that an active, unlocked polyline draws handles and an inactive one does not. It should also check that resetting clears the cached screen points.